The dp-to-px conversion helper lives in a class named `DialogHelper` in `app.deeplink`, but it is a general screen-measurement utility and not dialog-specific. It should sit under a name that reflects that, with every caller updated so the project still builds.

`AlertDialogBuilder` imports `app.deeplink.DialogHelper` only to call `dpToPx(context, 45)` when it works out the horizontal margin in `getDialogWidth()`. That method subtracts twice the margin from the screen width. The helper is being renamed to `ScreenUtils`, which matches what it actually does. Dialog code calling into something named "DialogHelper" hides that the function is a plain unit conversion other screens could use. So this file only needs its import and that one call switched to `ScreenUtils.dpToPx`. The margin value and the width arithmetic stay exactly as they are.

I'm renaming rather than adding a second helper or a local conversion here, so there is one copy of the logic. Other callers of `DialogHelper` probably exist elsewhere, so I need to grep the project and update them all, or the build breaks. There is no behaviour change to test beyond compiling. At most, a check could confirm the dialog width still comes out as screen width minus twice the 45 dp margin.